The reverse relation constant on the diagnostic function identifier, for its ARRef refTargets owner end, is null. Code that looks up this relation's metadata, or that follows the opposite end from the ARRef's refTargets relation, finds nothing. That end needs real relation metadata so the pairing works both ways.

Right now DIAGNOSTIC_FUNCTION_IDENTIFIER_ARREF_REF_TARGETS_OWNER_RELATION_INFO in MIDiagnosticFunctionIdentifier is simply null. The matching REF_TARGETS_RELATION_INFO on MIDiagnosticFunctionIdentifierARRef is being given a real MDFRelationInfo whose getOppositeRelationInfo returns this constant. While it stays null, any navigation from refTargets to its reverse end yields null, and the interface comment says the two RelationInfo classes should each return the other side's constant. I will assign it an instance of a dedicated class, MIDiagnosticFunctionIdentifierRefTargetsRelationInfo. The ARRef side uses an anonymous subclass, but I want a named class here. That class still has to be written, and its opposite should point back to MIDiagnosticFunctionIdentifierARRef.REF_TARGETS_RELATION_INFO.

Each constant only refers to the other inside getOppositeRelationInfo, so the two interfaces can be initialized in either order. A test should load both interfaces and check that each constant is non-null. It should also check that asking each side for its opposite returns the other constant by identity, in both directions.